Pressing back in the lottery hall should also close any lottery game screens that were opened before the hall and are still sitting beneath it. Screens opened after the hall must stay open. Without this, backing out of the hall leaves the user stranded on stale game screens.

The hall test opens a LotteryActivity11 through an intent that carries lottery_id 11 and an issue_no. I want to extend it. It should build that game activity from the same intent, set it up and pause it, so it sits behind the hall. Then it clicks back_button on the hall. After that it should see the hall finishing and, once the game resumes, the game finishing too. A hall opened afterwards through LotteryTestSupport.openHall must not be finishing. That last check guards against a sticky "close everything" signal leaking into later screens.

The hall's back handling probably only finishes itself today, so the lottery screens underneath survive. I still need to look at how the back button is wired and where any close signal gets cleared. Checking isFinishing on resume suggests the game screens notice the request when they come back to the foreground, not right away. The test also needs assertFalse imported.